The card data class breaks on incomplete or odd input. A swipe whose good Track 1 is followed by an unreadable Track 2 loses the PAN, expiry and name, and the card is reported as bad even though Track 1 holds all of it. A reader message with no usable track can end in a null-pointer failure instead of a plain bad card. A card with a PAN shorter than four digits, or with no encrypted data, also fails when asked for its truncated number or encrypted data. All of these should give an empty or "bad card" result, and a good Track 1 alone should be enough for a usable card.

Right now the processing path calls extractData() and then logs Pan.length() and ExpDate.length() at once. If extraction finds nothing, for example a reader message with no track after its header, Pan stays null and the log line throws before bGood is ever worked out. I'll give Pan an empty ePNSerialMessage when it is still null, and log the expiry through getExpDate(), which probably copes with a missing value better than the raw field. That keeps the Mod10 and length check running, so such input simply comes out as an Unknown card that isn't good.

In SetTrack2, the PAN, expiry and flags are reset before the track is validated. On a bad Track 2 the method clears Track2 and returns false, so a Track 1 that was accepted earlier is kept but everything taken from it is gone. Rather than changing the caller, I'll restore that state in the failure branch itself. When Track1 is non-null, set bGood and bSwiped again and call extractData() before returning false. The return value stays false, so callers still see that Track 2 was rejected. The comment at the call site should now say the PAN comes from Track 1 whether or not Track 2 is accepted.

getTruncatedCardNum assumes at least four digits, so I'll return "" for a PAN shorter than four digits as well as for a null one. getCardInfo on a failed card probably depends on this. getEncData dereferences encData and calls encFormat.contentEquals. I'll return "" when encData is null and compare with "IDTECH".equals(encFormat) so that a null format doesn't throw. Tests should cover a header-only reader message giving an Unknown card that isn't good, a good Track 1 with a garbage Track 2 still giving the Visa PAN, expiry and name, getCardInfo on a failed card, and getEncData before anything is set and with an empty IDTECH payload.